When a user taps an http or market:// link in the banner screen's web view and no installed app can open it, the screen crashes. Instead, the tap should be ignored quietly, with the link left unopened, the page left as it is, and the screen still running.

Today the banner activity's WebView client intercepts URLs that start with "http" or "market://". It builds an ACTION_VIEW intent and calls startActivity, then returns true so the WebView does not load the page itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely for market:// on devices without a store app. The existing comment even admits this. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I prefer that to resolving the intent first, because it keeps the code small and also covers the race where resolution changes. I keep returning true, so the WebView still doesn't try to load a market:// URL it can't handle, and the page stays put.

I'll update the comment to describe the new behaviour. In the test, I'll turn on Robolectric's activity checking, feed a market:// URL, and assert that shouldOverrideUrlLoading still returns true and that the activity is not finishing.